Listing a project's participations offers only one switch: hiding invalidated entries also hides those marked for deletion, and showing invalidated ones brings those marked for deletion back too. Callers need to include or leave out marked-for-deletion participations on their own, independently of invalidated ones.

At present the criteria query has a single branch tied to showInvalidated. When that is false, it keeps only rows whose status matches STATUS_ACTIVE, using a like restriction. When it is true, every status passes. So STATUS_MARKED_FOR_DELETION rides along with whatever is decided for invalidated rows. I split this into two independent exclusions. A new showMarkedForDeletion flag adds a ne restriction on STATUS_MARKED_FOR_DELETION, and showInvalidated now adds a ne on STATUS_INVALID rather than the positive match on active. Each flag then governs exactly one status.

One consequence is that any status other than active, invalid or marked-for-deletion, if one exists, is no longer filtered out when both flags are false. I need to check the constants on ProjectParticipation. The method signature and its callers up through the service layer, such as getProjectParticipations in the review cycle operations, probably need the extra argument. A test should create a participation, mark it for deletion, and check that only the original participation is listed when marked-for-deletion rows are not requested.